When two notifications are posted one after another, for example two refused calls from different callers, tapping either one opens the target with the extras of the newest notification only. Tapping the older notification should recall its own caller. Each notification needs to keep its own content intent and extras, because otherwise users end up calling back the wrong number.

Right now the notification helper builds its PendingIntent from the stackBuilder with request code 0 and FLAG_UPDATE_CURRENT. This happens before notification_id is computed. PendingIntents that differ only in their extras count as the same one, so every notification shares a single PendingIntent, and each new post overwrites the extras of all the older ones. The ids themselves already differ: with replacement on, the id is title.hashCode(), and otherwise it is the current time in milliseconds cast to an int and then divided by 1000. So the notifications show up separately in the shade, but they all carry the same intent.

The fix is to compute notification_id first and pass it as the request code. Distinct notifications then get distinct PendingIntents. A notification that replaces another one with the same id still uses FLAG_UPDATE_CURRENT, so its intent is refreshed rather than left stale. Randomising the request code would also separate them, but it would leak old PendingIntents whenever a notification is replaced, so tying the code to the id seems cleaner. One edge case remains: two notifications in the same second with replacement off share an id, so they still collide. The test should therefore wait more than a second between calls. It should trigger two refused calls from different numbers and assert that there are two notifications. It should also check that each notification's last saved intent has a RECALL_NUMBER equal to its content title.